The update test for `PereduexpinfoServiceImplTest` never checks what happens when certificate linking is requested for an education record that has no certificate type. I want coverage showing that such an update succeeds and creates no certificate link, so this case can't regress unnoticed.

The test currently builds a single `checkMap` just before the update that clears `ishighestdegree` and sets `certtype` to `degree`. It turns on both `hrpi_pereduexp` and `hrpi_pereduexpcert` at once. That means the certificate path only ever runs with a cert type present. Nothing confirms that asking for `hrpi_pereduexpcert` on a record without a cert type leaves `certs` empty rather than writing a broken or empty link.

I'll move the map's creation earlier. First I enable only `hrpi_pereduexpcert`, call `updatePereduexpinfo(secondId, second, checkMap)`, and assert success and `certs.count(null)` equal to 0. Then I set the fields, add `hrpi_pereduexp`, and run the existing update. The cert flag is already in the map, so that second call behaves as before and the highest-degree assertions that follow are untouched. Reusing the same map keeps the flow linear. It also avoids duplicating setup the way a separate test method would.